The settings screen and the code around it are hard to follow because many names are meaningless or say the wrong thing. The settings screen uses parameters like paramInt, i, j and zero, locals like str, show and intent2, and a task called RestoreTask that actually wipes all data. In the import screen, the task named ImportProductsTask inserts suppliers, and ValidateImportTask imports products. The supplier editor stores its id in customerId. These names invite mistakes when someone changes the backup, export, reset or import paths. I want every name to say what it holds or does, and nothing a user sees should change.

In the settings fragment, the dialog click listeners receive paramDialogInterface and paramInt and pass paramInt on to handleBackupChoice, handleExportChoice and handleRestoreChoice. Those methods then call it i. exportData and backupData also take an int i, but there it is a storage mode compared against modeCache, not a list position. So one name covers two different concepts. The timestamp is called str, the progress dialog is called show, dismissDialogAfter takes a delay called j, and the reset confirmation buttons name their index zero. The worst case is RestoreTask. It runs DataCleaner to clear the cache, the database and the preferences. That is a reset, and there is a separate restore flow through handleRestoreChoice that has nothing to do with it.

My plan is to rename by meaning. A dialog index becomes which, matching the Android callback convention. A storage mode becomes mode, so it reads naturally next to FileTaskThread, which already keeps a field called mode. Its constructor parameters, fragment2 and i, become fragment and mode. The timestamp becomes timestamp, the dialog becomes progressDialog, the delay becomes delayMillis, and the reset task becomes ResetTask. Its doInBackground argument becomes params. I considered leaving the handler parameters as i and only adding comments. But the code already carries explanatory comments, and the names still mislead next to them, so renaming is the better fix.

A few scoping details need checking. In backupData the anonymous Thread reads mode, so the parameter must stay effectively final, and a plain rename keeps that true. In handleRestoreChoice, renaming intent2 to intent is fine only because each intent lives in its own if or else block. The same applies to using lockIntent in both switch cases in onClick, since each sits inside its own if or else block. The reset positive button's onClick already has a dialog parameter that shadows the outer builder. I leave that as it is and only rename its int to which.

The renames reach beyond this file. PinStore.savePin becomes savePasscode, which matches the "app_passcode" preference key it writes. The key itself must not change, or saved PINs would stop being found. Every caller has to move with it: the switch handler here, LockScreen's confirm button, and StartTest. In ImportActivity, ValidateImportTask becomes ImportProductsTask and the old ImportProductsTask becomes ImportSuppliersTask. That swap is easy to get wrong, so I will check that startImport still sends category 1 to the product importer and category 2 to the supplier importer. I will also fix its Javadoc and rename its uri parameter to path. AddSupplier's customerId becomes supplierId, but the "extra_customer_id" intent key stays, because callers put that extra. AddProduct gets clearer locals, and its listener type changes from PermissionListener2 to PermissionListener. That rename has to happen in StoragePermission as well, and I still need to look for any other users of the old interface name.

The goal is clarity only. The dialog texts, request codes 80 and 14, the MIME type, the file extensions, the paths and the timings all stay exactly as they are. Every edit is a rename, so the compiler will catch any reference I miss. The only risk is a swap that still compiles but points at the wrong thing, such as the two import tasks.

For tests, StartTest already stores a PIN and checks that launch starts LockScreen with ScreenType 2. After switching it to savePasscode, it confirms that the renamed method still writes the key the lock check reads. I would also like a test that each import category runs the right importer, because that is exactly where a crossed rename would slip through without a compile error.